After a successful login on the road book screen, the whole page setup is redone, so the list adapter and the refresh listener are set up a second time. Login should only re-locate and reload the banner, provinces and list into the existing screen, without setting anything up twice.

Right now onLoginResult calls onComplete whenever the response code is 200. Going by the comment, onComplete does the one-time page setup: location, the list adapter and the refresh listener. Running it again on login builds a fresh adapter and attaches another refresh listener. The list loses its existing adapter state, and a refresh may fire twice. What login actually needs is a new location plus fresh data, so I'll call initLocation and then onRefreshData. That second call should reload the banner, provinces and list into the adapter that already exists. I'd rather do that than add guards inside onComplete, because it keeps one-time setup apart from reloading. Non-200 responses still do nothing.

The resume path has a similar risk. Resume adds onScrollChangeListener to rvRoadBook, and onPause removes it. If resume runs without a matching pause before it, the listener is registered twice and the theme changes twice. Removing the listener before adding it costs nothing and makes that call idempotent. A test should check two things. After a successful login, the adapter instance stays the same and the refresh listener is registered once. After two resumes in a row, one scroll triggers only one theme change.